In the Steepper2 screen, the adapter that fills the residence status spinner is named `pincode_city_Adapter`, but it has nothing to do with pincode or city. The misleading name makes the setup hard to follow. Rename it so it describes what it holds, with no change in behaviour.

Right now the adapter for `sp_residence_status` is created from `R.array.residance_status` with `simple_spinner_item`. Its drop-down layout is set to `simple_spinner_dropdown_item`, and it is attached to the spinner. Its name, `pincode_city_Adapter`, probably comes from copying a pincode/city adapter. That misleads anyone reading the code, especially since pincode and city handling sits right below it. I'll rename it to `residenceStatusAdapter`, which matches the spinner and the resource array. I'll also use camelCase, the usual Kotlin style for locals.

I'm only changing the identifier. The resource names, layouts and adapter setup stay exactly as they are, and I'm leaving the spelling of `residance_status` alone because renaming a resource would touch other files. The variable is a local, so only its three uses in this method need updating. There are no behaviour changes to test. A build check and a quick look that the spinner still shows the same choices is enough.